In the bind-all screen, once a Google or Facebook account is bound, that row hides both its bind button and its unbind button. The user has no way to reach the unbind action for the account they just linked. A bound row should hide its bind button but show its unbind button. After unbinding, the bind button should come back and the unbind button should be hidden.

The bound state for a facebook or google row is rendered by showBindByType in kuramaBindAllFragment. Right now it sets both b1 (bind) and b2 (unbind) to GONE, then writes the "bound" text into the account label. Its own comment describes this as intended, but it leaves a bound user with no control at all. The fix is to set b2 to VISIBLE and keep b1 GONE, and to update the comment to match. I am not rebuilding the visibility logic elsewhere. This one helper is the shared bound-row renderer, so the change covers both providers. The path that restores the bind button after unbinding is probably handled elsewhere and still needs a look, but the test will exercise it.

In BindTest, after signing in with Google and confirming thirds holds key "4", the test should wait for eg_new_bind_all_gp_remove_bind_btn to be VISIBLE. It should also check that btn_bind_all_google_bind_guge is GONE. The Facebook row should be unaffected: btn_bind_all_fb_bind_mu stays VISIBLE and btn__bind_all_fb_remove_bind_btn_lianshu stays GONE. After a successful unbind and the "Unbound." toast, the Google bind button should be VISIBLE again and the unbind button GONE. That requires importing View.